View visibility in the list holders is toggled through a two-argument helper that takes the view first and the flag second, e.g. setGone(countView, …). This reads awkwardly and is inconsistent with code that already calls setGone on the view itself. Convert these calls to the receiver-style form so the code is uniform and easier to read. Behaviour must stay exactly the same.

In the reading-menu holder's convert, the icon, count badge, read-times view and arrow are shown or hidden through setGone(view, flag). The flag semantics are easy to misread. The count comment says it shows only for more than one item, yet the flag passed is word_count > 1. So I keep every boolean exactly as written and only move the view into receiver position: iconView.setGone(false), countView.setGone(data.word_count > 1), and postReadAch and arrow with count > 0. Elsewhere the project already uses binding.rvFolder.setGone(false), so the receiver form presumably exists as an extension on View.

I still need to confirm that the extension has the same flag meaning as the two-argument helper before swapping call sites. If it doesn't, visibility flips silently. The same conversion runs across the wrongbook activity and the hearing, dictation, bingo and follow-reading holders. Once those call sites are converted, the old helper may be unused, and I'll check that before removing it. There is no new logic to test. A quick bind check that the count badge and arrow visibility match before and after is enough.